On the lucky-day detail screen, a lunar month is sometimes marked "闰" (leap) when it is not, or the leap label is dropped when it should show. This happens for solar dates early in a year, which still belong to the previous lunar year. The lunar month text should always follow the lunar date itself, so that leap months are labelled correctly.

Two places in YiJiDetailActivity build the lunar month text: getLunarText, and the block that also builds the year, 月柱 and 日柱 strings. Both call LunarDateUtil.calLunar to get the lunar array. They then pass LunarDateUtil.getLunarMonth the solar year (time[0] in one place, outputYear in the other) along with lunar[1] and the leap flag lunar[6] == 1. The comment on getLunarText even states that the solar year picks the leap month. That is the bug. A solar date in January or early February usually falls in the previous lunar year, so getLunarMonth checks the wrong year's leap month, and the label can come out wrong.

The fix is to pass lunar[0], the lunar year, in both places. The year text next to it already uses lunar[0] through getLunarYearText, so everything then agrees. I will also rewrite the comment to say that the lunar date's leap flag and lunar year decide the label. A test should take a solar date just before the lunar new year in a year whose previous lunar year had a leap month, and check the month text. It should also check a date inside a real leap month.